The refresh action for the inventory keeps its owning inventory in a field named `screen2`, with a trailing comment needed to explain what it is. The name says nothing about the object, which makes `execute()` hard to read and maintain. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`RefreshAction3` stores an `Inventory` in a private field called `screen2`, and only a comment saying "Inventory owner" explains it. In `execute()`, every access goes through that field. If `isBusy` is set, it clears the flag, copies `cursor` into `prevCursor`, updates `widget`, resets `textLines` to a single empty string, and picks `activeState` from `stateOnFive` or `stateOnSix` when `step` is 5 or 6. Otherwise it calls `refresh()` and `grid.enter()`. Someone reading this has to keep remembering that "screen2" means the inventory.

I'll rename the field and the constructor parameter to `inventory` and drop the comment, since the name now carries that meaning. The field is private and the constructor signature keeps the same type, so callers and other files are unaffected. Renaming the class itself would reach further, so I'm leaving it alone. Each reference in `execute()` changes mechanically and the logic stays the same, including the 5/6 branches and the else path. Any existing test of the busy and non-busy paths should keep passing unchanged. No new test is needed beyond checking that it compiles.